When listing or deleting saved routes fails, the saved-routes panel gives no sign of it. The error only goes to the log, so a delete seems to do nothing and a failed list looks empty. Show the failure message in the panel.

In `SavedRoutesPanel`, `refresh` wraps `listSavedRoutes` in `runCatching`, and the delete confirmation's click handler wraps `deleteSavedRoute` the same way. Both `onFailure` blocks only call `Log.w` with `TAG_SAVED_ROUTES`. Someone without logcat sees nothing. On a delete failure the dialog closes, `refresh` runs, and the route is still listed. On a list failure `savedRoutes` keeps its old value or stays empty.

The panel already has a `status` state and a `userFacingStatus` helper that I can use to tell the user. The plan is to keep the log call and, inside each `onFailure`, also set `status.value` to `userFacingStatus("List failed: …")` or `userFacingStatus("Delete failed: …")` with the exception message. One ordering problem: after a failed delete, `refresh` runs right away, so a list failure would overwrite the delete message. I accept that, because the newer error is the more pressing one.

A test should make each call throw and check that the status text starts with the matching prefix.